The view binding classes, such as FootChatListBinding and its siblings, implement an interface and carry nullness annotations whose names are unclear: j.o0_2, j.q0_2 and k5.b_2. This means code written against the standard AndroidX ViewBinding type cannot accept these bindings. Lint and Kotlin callers also get no useful nullability information. The bindings should present themselves as ordinary AndroidX view bindings with standard non-null and nullable markings. Their runtime behaviour should stay exactly the same, so they work with common helpers and tooling.

FootChatListBinding implements k5.b_2. Its fields, constructor parameters and factory methods are marked with j.o0_2, and the optional parent in inflate is marked with j.q0_2. The layout's root is the TextView itself, so root and footChatNumber are the same object. getRoot returns that TextView. inflate inflates without attaching, adds the view to the parent when attachToParent is set, and then calls bind. bind rejects a null rootView itself, because a cast of null would not throw. None of this logic needs to change. Only the types it is declared against need to change.

I'll replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. o0_2 maps to NonNull and q0_2 maps to Nullable, going by where each is used. The class will implement ViewBinding. Returning TextView from getRoot is still a valid covariant override of the interface's View return. Wrapping or adapting the old interface would leave the unclear types in place, so I'm swapping the types directly. The same edit applies to the other bindings. CourseItemHeadBinding also calls k5.c_2.a for child lookup, which becomes ViewBindings.findChildViewById. The build still needs a look to confirm the annotation and viewbinding artifacts are on the classpath. I also need to check whether anything else still refers to the j and k5 types before they can go.

A test should pin down the following:
- FootChatListBinding is a ViewBinding.
- getRoot returns the same instance as footChatNumber.
- inflate with attachToParent true adds the root to the parent.
- bind with a null view still throws NullPointerException instead of returning a binding with null fields.